The recordings task checks server failures against bare numbers (1, 3, 11) when deciding which error to report. Nobody can tell what those numbers mean without looking elsewhere. The checks should read as the named server error conditions, and the reported errors must not change.

In GetRecordingsTask, the ServerApiException handler compares e.getError() with the literals 1, 3 and 11. Those map to CODE_NOT_FOUND, CODE_INVALID_CREDENTIALS and CODE_FORBIDDEN, and any other value becomes CODE_SERVER. The same three literals appear in GetAccountTask, GetAccountPreferencesTask and SaveAccountAttributesTask. Bind uses 1 and 11, while create-account and the FCC2 proxy use other raw codes. I'm moving all of them to named constants on ServerApiException together, so no file keeps its own magic numbers.

I'll use ERROR_OBJECT_NOT_FOUND, ERROR_INVALID_KEY and ERROR_FORBIDDEN here. This only works if they hold exactly 1, 3 and 11, so I need to confirm their values, or define them, on ServerApiException. An enum or a lookup table would be more than this needs, because the int comparison and the if/else order stay the same. The existing comment about three codes still holds. A test should feed errors 1, 3 and 11 and some other value, and check for CODE_NOT_FOUND, CODE_INVALID_CREDENTIALS, CODE_FORBIDDEN and CODE_SERVER in that order.